The summary sale screen runs four reports (block, dane, keshavarzi and malat), and each one opens its own database connection every time it runs. None of them closes that connection afterwards, whether the report succeeds, finds nothing, or fails with a logged exception. Refreshing the screen repeatedly leaves connections to the server open. Each report should release its connection once it finishes, on every path, including errors, so repeated use does not pile up open sessions. The same cleanup is wanted in the other report screens that open connections the same way.

Right now Get_Block_Data, Get_Dane_Data, Get_Keshavarzi_Data and Get_Malat_Data each declare a local Connection inside their try block and assign it from dbHelper.connectionclass(serverLocation, connectionString). When it is non-null they run a query, sum confirmed and waiting totals, and update the views. Any exception is only written to Log.i, and the views keep their earlier values. Nothing in these methods ever closes the connection. Every press of the report opens four connections that are never released, and the only thing that can reclaim them is the driver or server timing out.

The cause is easy to see. The connection is scoped inside the try, so the catch has no reference to it, and the success path just falls off the end. My fix is to declare con as null before the try, assign it inside, and close it in a finally block through dbHelper.CloseConnection(con). A finally covers the normal path, the null-connection path and the exception path in one place. That matters because the catch swallows everything and the method then returns normally.

I considered try-with-resources. But the code already routes connection handling through dbHelper, and the other screens being touched at the same time (Activity_Entezamat_Block, Activity_Entezamat_Taradod, Activity_Elec_UnitList_Detail) get the same pattern, so staying consistent with the helper is simpler. It also keeps the existing early-null handling intact. I also considered sharing one connection across the four reports, but that changes more behaviour than needed, and each method is called on its own.

The main edge case is a null connection. CloseConnection probably has to tolerate null, because con stays null when connectionclass fails or throws. I should confirm the helper checks for null and swallows any SQLException from close(), so the finally never throws. Statements and result sets are still not closed explicitly here. Closing the connection should release them with most JDBC drivers, but that is worth a look. Behaviour toward the user stays the same: still no message on failure, and the views still keep their old totals.

For tests, I want to check that the connection handed to CloseConnection is the one connectionclass returned, for each of the four methods. The check should cover a successful query, an empty result, and a query that throws. I also want to confirm that a null connection leads to a null-safe close call with no exception escaping. The totals written to the views should be unchanged from before.